In the new-stock subscription fragment, three spots use local names that say nothing about their contents: the rounding of the usable quota down to whole lots (a, b, c), the red-highlighted error text in the failed-subscription dialog (content2), and the quota-query request packet (q2, req2). Anyone reading or maintaining this code has to rebuild what each variable holds before they can trust it. These locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same quantities, the same dialog text and highlighting, and the same request fields.

Today, when oneNum parses above zero, the code casts both temp and oneNum to int and stores them in a and b. It computes c = a / b and writes c * b back into temp. That is integer division, so the quota is floored to a whole multiple of the lot size, and the result is passed to setAvanum. In the error branch, the message text s and errorInfo are joined into content2. Its indexOf(errorInfo) gives the start of a red ForegroundColorSpan. The quota query builds q2 with fields 1036, 1022, 1023, 1206, 1277, 2315 = "4" and 1972, wraps it in req2, and hands that to a ValidationRequest. None of these names says what the value is. The suffix in content2, q2 and req2 suggests a first version, yet req in that scope is the unrelated function code string, which adds to the confusion.

I am keeping this to a rename only. I considered pulling the lot rounding out into a helper, but that adds a new piece of API for a few lines used once. The issue here is readability, not structure. So a becomes quota, b becomes unit, c becomes units, content2 becomes content, q2 becomes quotaPacket, and req2 becomes quotaData. I leave req (the function code string) and the outer quotaRequest field alone. Those names already read fine, and the new names must not clash with them. I will check that no other local named content, quota or unit exists in the enclosing scopes, since a clash would either fail to compile or shadow something else.

The edge cases stay as they are because the expressions do not change. A null temp still becomes "0". A oneNum that parses to zero or below skips the rounding. A fractional oneNum between 0 and 1 still passes the > 0 check and then casts to 0 for the division; renaming does not alter that. The span index still comes from the first occurrence of errorInfo in the combined text.

All the renamed variables are method-local, so I expect nothing else in the project to need changing. A test should confirm that the rounded quota, for example 1500 with a lot of 1000, still yields "1000". It should confirm that the error dialog still colours exactly the errorInfo substring red. And it should confirm that the quota packet still carries the same seven field keys, with 2315 set to "4".